The community list's load-more scroll listener calls the adapter and layout manager through short, unclear method names (`a()`, `l()`). Nobody reading it can tell what is being compared. It should read as plain RecyclerView code, matching the other list screens being cleaned up the same way.

Right now `onScrolled` stores `layoutManager.l()` into `fragment.pageType`. `onScrollStateChanged` then triggers a page load when not already loading, the state is `SCROLL_STATE_IDLE`, and `pageType + 1 == adapter.a()`. The existing comment already explains the intent: `pageType` is the last visible position, and `a()` is the item count. So these two calls should probably map to `findLastVisibleItemPosition()` and `getItemCount()`. I'm swapping in those standard names without touching the condition, the increments of `pageIndex`, or the `isLoadingMore` flag.

The field name `pageType` is misleading, but renaming it would reach into the fragment, so I'm leaving it alone here. The sibling listeners (comments, messages, addresses, goods lists, shops) get the same rename, so the calls stay consistent. A quick check should confirm that scrolling to the last item and stopping still requests exactly one more page, and that a further idle event before the response does not request another while `isLoadingMore` is set.